On the honors tab, pulling down to refresh leaves the swipe-refresh spinner spinning forever. This happens whether the reload returns data, an error, a plain message, or nothing. Every outcome of the load should stop the pull-to-refresh indicator, so the page doesn't look stuck.

The fragment implements the SwipeRefreshLayout refresh listener, and each callback of the load listener calls dismissLoading(). Those callbacks are bindHonors, onLoadError, onLoadSuccess(String) and onLoadNoData. That clears the normal loading indicator, but nothing ever tells refreshLayout to stop. So once the user pulls down, the spinner stays up no matter how the request ends. The onLoadSuccess comment already makes a similar point for the loading indicator: the plain message success path has to hide it.

I'll call refreshLayout.setRefreshing(false) next to dismissLoading() in all four places. I could fold both calls into one helper, but four call sites are easy to follow. A central hook in the base class would need a look at BaseViewFragment first, and I'd rather not touch it. Calling setRefreshing(false) when no pull was active does nothing, so a first load is unaffected. A test should trigger a refresh, then drive each outcome (data, error, message, no data) and assert that isRefreshing() is false afterward.